Three request header overrides in ActivityLastedTrack read the stored session cookies and attach them to outgoing requests. Their local names are misleading. The SharedPreferences handle is called getValue, as if it were a method. The two cookie strings are called CookieName1 and CookieValue1, which uses capitalized names for locals and suggests a name/value pair, but the stored values are two separate cookies keyed "cookie1" and "cookie2". Please rename these locals so they say what they hold and follow normal Java casing. The header sent must stay exactly the same.

Each of the three getHeaders overrides does the same thing. It builds a HashMap, gets the "cookie" SharedPreferences in private mode through getApplicationContext, reads "cookie1" and "cookie2" with a null default, and puts "Cookie" as the first value, a semicolon and a space, then the second value. The behaviour is fine. The problem is readability. getValue sounds like a getter, not an object. CookieName1 and CookieValue1 are capitalized like types, and they imply the first string is a cookie's name and the second its value. They are really two whole cookie strings joined with "; ", so the names steer a reader toward the wrong model of the header.

I will call the handle preferences and the two strings cookie1 and cookie2, matching the keys they come from. That makes the lookup and the concatenation read one-to-one. The code suggests a further option: pull the repeated block into one shared helper that the three anonymous request classes call. That would remove the copy-paste, but it changes structure, not just names. This task asks only for clarity, so I will apply the same rename by hand in all three places and leave the duplication for a later change. The three copies stay identical to each other, which should make that later extraction easy.

Nothing outside these blocks uses these locals, so no other code has to change. Edge cases stay as they are. If either preference is missing, getString returns null and the header still contains the text "null". That is current behaviour and out of scope here. A test should check that for stored values in "cookie1" and "cookie2", each of the three requests sends a "Cookie" header equal to the first value, "; ", then the second, in that order. Its result should be the same before and after the rename.